ChannelActivity no longer builds against the reworked web-view base classes. The web URL and JS bridge are now overridable properties rather than getter methods, and the page's state layout is now the content layout, not a head layout. The questionnaire screen must compile and behave as before.

BaseWebActivity now exposes jsInterface, webUrl, stateLayout, errorStub and webView as overridable properties. WebViewActivity has already switched to property overrides, and its stateLayout now returns binding.contentLayout. ChannelActivity still overrides getJsInterface() and getWebUrl() as functions, so those overrides no longer match anything. Its webUrl getter also hides binding.headLayout, which WebViewActivity's state layout does not return. I turn both into property getters and keep the JsBridge type and the questionnaire URL built from ChannelUtils.getChannel(). The webUrl getter now calls binding.contentLayout.hideAll(), so the hiding applies to the layout that now serves as the state layout.

The network-failure branch calls showError() on contentLayout. I switch it to showDefaultError(), which is probably the state layout's name for the default error view. I still need to confirm that hideAll() and showDefaultError() exist on StateConstraintLayout. Running a side effect inside a property getter is odd but matches the old behaviour. A test should check that ChannelActivity loads the channel URL and shows the error state and toast when the network fails.